Notification posting in NotificationHelper builds its channel choice (channel id plus name resource) with an unclear helper class, lb.c_2, and reads it back through opaque fields q and r. That is hard to read and ties the code to an unclear type. Use the standard Kotlin pair type instead, as is being done elsewhere in the app, with channel routing left exactly as it is.

Right now the channel choice is held in an lb.c_2 built from a channel id string and a string resource id. Message kinds get "nuvlek_messages". Invite, golive, live, event_start, friend_request and friend_accept get "nuvlek_social". Everything else gets "nuvlek_system". The code then casts channelInfo.q to String and channelInfo.r to Number. Nothing is wrong with the routing. The problem is that lb.c_2 and its single-letter fields tell a reader nothing, and the same cleanup is replacing similar ad-hoc tuples in VoiceService, TaskRunnable and TextSearchFunction with kotlin.Pair and kotlin.Triple. I want this file to match them.

The smallest change is to import kotlin.Pair, build the same three Pair values in the same conditional, and read them back with getFirst() and getSecond(). I'll keep the casts and the intValue() call, because the Pair type stays raw here. I could write a small dedicated holder class, but Pair is already the shared convention across these files and needs no new type. The SDK 26 channel creation and the notify path keep using channelId and channelNameRes unchanged. Other uses of lb.c_2 across the project still need a look before anyone considers removing it. A test should check that "golive" routes to nuvlek_social, that a message kind routes to nuvlek_messages, and that an unknown kind falls back to nuvlek_system, each with the matching name resource.